The feed's "more" popup, the one that opens from a cell's more-action button and lists action items plus selectable dislike tags, is built from a dialog class and a singleton manager called DislikeDialog2 and DislikeDialogManager2. Those names say nothing about what the popup does. They also read as if they were a second copy of the dislike dialog, which they are not. I want this pair renamed to names that describe the feed action popup, across both feed fragments and their helper listeners, with no change in behaviour. The point is to make the code easier to read and to stop people confusing the two dialog paths.

Two fragments hold references to the singleton manager for the feed's more-action popup. AbstractArticleListFragment keeps it as morePopupManager, and the huoshan AbstractFeedFragment keeps it as mCommonConfig. Both fetch it with getInstance() next to DislikeDialogManager.getInstance(). When a cell's more button is tapped, the article list fragment dismisses any dialog still held in manager.dialogRef. It then builds a new DislikeDialog2 with the activity, the cellRef and the callback, and sets focusListener and the topArrow margin. On teardown it clears the static instance field. The focus listeners in both packages check instanceof DislikeDialog2 and send the dialog to DislikeDialogManager2.positionPopup. The older DislikeDialog goes to DislikeDialogManager instead.

The trouble is the "2" suffix. It is the only thing that separates this popup from the real dislike dialog, even though the two have different roles and layouts. I want a descriptive name, so I'm renaming the manager to FeedActionDialogManager and the dialog to FeedActionDialog. I'm not merging them into DislikeDialogManager, even though both managers look alike. They have separate singletons and the listeners branch on type, so merging them would change behaviour. This change is meant to be a rename only. I'm also keeping the field names morePopupManager and mCommonConfig for now so the change stays narrow.

The rename has to reach every place the old names appear:
- the declaring classes, along with their private constructor and getInstance, and the WeakReference type of dialogRef
- the imports and field types in both fragments
- the local variables in the popup-showing code
- the static instance reset on teardown
- the instanceof checks and casts in both focus listeners
- the small helper classes that hold the dialog: AnchorPreDrawListener, DismissAnimationListener, DislikeDismissCallback, TagClickListener and ActionItemClickListener

While I'm in the helpers, I'll rename their paramDislikeDialog2 constructor parameters to dialog. Static uses like toggleSelected and selectedTags move to the new class name. Any layout, proguard or reflection reference to the old names still needs a search.

There's no new logic to test, so the build passing is the main check. A useful test would open the more popup from a feed cell and confirm three things:
- the manager's dialogRef is replaced when the popup is reopened
- positionPopup is still called through the instanceof branch
- the static instance is null after the fragment is destroyed